The sleep-time settings screen always loads the current profile, so it ignores the profile the calling settings screen is editing and whatever it held before a recreation such as rotation. Edits made on the parent screen can be lost or overwritten. It should start from the caller's profile or its own saved state, falling back to the logged-in or not-logged-in profile only when neither exists.

Today SleepTimeSettingsActivity calls retrieveCurrentProfile() on its UserProfileRetriever in onCreate, then shows a loading dialog that cannot be cancelled and stays up until onRetrieved dismisses it. The intent is never consulted, so a profile handed over by the settings screen is dropped, and after recreation the screen reloads from scratch instead of keeping the in-progress edit. InstantHeartRateSettingsActivity is getting the same fix, and I want both sub-screens to behave alike.

I'll switch to the ordered retrieve() with UserProfileSources: first UserProfileSources.from(savedInstanceState, ...), then from(getIntent(), ...), then LOGGED, then NOT_LOGGED, all under the "SubSettingsActivity:UserProfile" key the heart-rate screen uses. I'm assuming the retriever tries sources in order and skips a null savedInstanceState or a missing extra, which I should confirm. I still need to check that this activity writes the profile to its out state under that key, and that the caller puts it in the intent. The test should open a sub-screen from settings, change a unit, leave, and check that the profile sync still carries the parent's edit.